Several Robolectric tests that start MainActivity with a wallet already in place each carry the same block of setup. The block opens the Room database, inserts a multicoin wallet "multicoin_1" named "Main", closes the database, and marks that wallet as current in the gemstone preferences. Copying this into the security, preferences, in-app update, QR scanner and payment verification tests makes them noisy, and they will drift apart if the wallet fixture ever changes. These tests should share a single way of putting a current wallet in place. Each test should then read as just the scenario it checks.

Right now each of these tests, including the security one that hides balances and picks a lock period, begins with the same steps. It gets the application from RuntimeEnvironment and, inside runBlocking, calls DatabaseModule.INSTANCE.provideRoom(context, null). It inserts a DbWallet with id "multicoin_1", type MULTICOIN and source CREATE, then closes the database. Finally it builds GemstoneWalletSessionStore over GemstonePreferencesStore on the "gemstone_preferences" shared preferences and calls setCurrentWalletId("multicoin_1"). Only after that does it build MainActivity. The block is the same in every copy, so it belongs in one place.

These tests already import texts, and some also click, root, waitFor or waitForTexts, from AlertsScreens, so that is the natural home for a shared putWallet helper. A base class or a JUnit rule would also work, but the tests already lean on AlertsScreens as a plain helper object, and a single call reads most simply. The helper has to do exactly what the inline block does. It fetches the application context itself, inserts the same wallet, closes the database and sets the same current id, so MainActivity starts on a wallet as before.

Once each test calls putWallet(), many imports here become unused and should go: Context, RuntimeEnvironment, runBlocking, DatabaseModule, DbWallet, the two gemstone stores, WalletSource and WalletType. In this file SemanticsActions, collectTexts, TimeUnit and ShadowLooper were imported but not used, so they can go too. The imports this test still needs stay, such as SemanticsNode, SemanticsProperties, getOrNull and ToggleableState. QrScannerTest still needs its context for granting the camera permission, so it keeps RuntimeEnvironment. No new test is needed, since the existing tests are the check: they should still pass unchanged, with the main screen reached on the "Main" wallet.